In the grid guide location code, the methods that compute the x and y of the focused cell use terse local names, `col` and `r`. One method also computes a row value it never uses. The guide arithmetic is hard to follow at a glance. I'd like descriptive names so the column/row maths reads clearly, with the computed positions left exactly the same.

Both the x and y methods in GridGuideLocation work the same way. They take the page from focusIndex/itemGroupNum, and if com.getPage() matches, they shadow focusIndex with the index inside the page. The column is that index modulo com.getColumn() and the row is the index divided by it. x is com.getX() plus the grid width times the column, plus half a grid width, plus com.getColumnBlank() times the column. y uses the row the same way with getGridHeight and getRowBlank. The short names `col` and `r` say nothing about which cell they refer to. In the x method, `r` is computed and then never read. I'm renaming them to focusColumn and focusRow to match the focusIndex naming already in use.

This is a pure rename. The formulas, the page check and the fallback return of 0 stay the same, so no behaviour changes. I'm keeping the unused row variable in the x method rather than deleting it, to keep this step rename-only. The shadowed focusIndex is left alone. A check should confirm the same x/y values for cells on and off the current page, including the return of 0.